Supplies priced per truckload (price unit "YC") show up as per ton (元/吨) in the bidding query list and on the bid grab screen. Drivers see the wrong unit next to bids. They should see 元/车 for these supplies, while "YF" stays per cubic metre and everything else stays per ton.

In BiddingQueryAdapter the unit label comes from the shared supplySquare, not from the row. The current two-way check turns "YF" into 元/方 and everything else, null included, into 元/吨. A "YC" supply therefore falls into the per-ton branch, which is the cause. I am turning that check into a `when` on `supplySquare?.priceUnit` with a "YC" arm giving 元/车. The else arm stays 元/吨, so null and unknown codes behave as before. I am also rewording the comment to list both codes.

DBiddingGrabActivity has the same two-branch logic for `tv_unit` and its `unit` string, so it needs a matching "YC" branch that sets 元/车 and 车. Other screens that format priceUnit probably need a look too. A test should feed "YC", "YF" and null supplies and check the label shown on each screen.